In SongListAdapter's bind code, visibility is set with bare integers (0 and 8). A reader has to remember that these mean visible and gone. The comment about the content width also refers to the unclear helper call a_2.a(context, 170F) when it should state the intended size. Sibling adapters in the same list code are being tidied the same way. This one should read as clearly as they do, with no change to how rows look or behave.

Today the song row binder first resets the cover to the placeholder and calls setVisibility(0). It loads the image when getImgurl() is non-empty and non-null, and otherwise calls setVisibility(8). It then calls setVisibility(0) on labelView and badgeLayout, sets contentLayout's width through a_2.a(context, 170F), and sets the label and badge back to 8 when getCname() is empty or null. The numbers are the framework values of View.VISIBLE and View.GONE, so switching to the named constants changes no behaviour. It only makes the intent readable at each call site. I am not touching the numeric drawable id 2130837514 or the a_2.a call. Mapping the id to a resource name or renaming the helper would mean checking other code, and this pass is only about visibility and comments.

I also reword the width comment so it says "170dp" and stops quoting a_2.a. I am assuming a_2.a converts dp to pixels, which I infer from its use as a width and should confirm. The comment keeps noting that there is no flag and no 230 branch here, unlike StoryListAdapter, which gets the same constant cleanup. I need to make sure View is imported in this file. A test could bind a row with an empty image URL and a null cname and assert that the cover, label and badge are GONE while the content width stays at the 170 value. Binding with both present should leave all three VISIBLE.